The daily reward screen has no working way out. Pressing the system back button does not close it, and its back arrow does nothing. Users get stuck on it and must leave the app another way. Both back and the arrow should close the screen and return to the main screen. Reopening it from the main screen's sign icon should still work.

DailyRewardActivity only wires the sign button, through hct0000i000000I_2(this, 11). The back arrow in the layout, whose id is the raw value 2131362402 and which the tests know as R.id.btnBack, has no listener. Back handling probably goes through a hook in ActivityBaseWithNativeAd. I override onReady, which the base probably calls when back is dispatched, so it finishes the activity with ActivityUtils.finishActivity(this). I still need to confirm in the base class what onReady does by default and when it fires. For the arrow, I reuse the same click-handler class with action 6. The meaning of that case is unclear from its name, so I need to check that it routes to back or close rather than writing a new lambda.

The test should pin down three things. After onBackPressedDispatcher.onBackPressed(), the activity is finishing. A click on btnBack finishes it too. The main screen's sign icon in BtnBuyFragment then reopens the screen. The existing flow, where a failed top-up after the data server stops shows the error and keeps today signable, must keep passing. That now includes a close and reopen in the middle.